Several small reliability problems in the capture post-processing code need fixing. Compressed video names can collide, because the random part of the temporary file name is the same every time. A finished compression can leave a stale handle in the pending map. Decoding a raw bitmap leaks a resource stream. When saving a photo fails, the result still points at a file that was never fully written. After a stego timeout, the background stego step can still write pixels into a bitmap that is being encoded or recycled. Each of these should behave correctly.

Start with the video path. The temporary file name is built from `System.currentTimeMillis()` plus `Random(100).nextInt()`. A `Random` seeded with a fixed 100 returns the same first value on every call, so the random part adds nothing. Two compressions in the same millisecond get the same destination. The default `Random.nextInt()` gives a real per-call value, and that is all this needs.

In `compressVideo`, the subscription is stored with `pendingCompressions[path] = ...subscribe(...)`, and the callbacks remove that entry. The assignment only happens after `subscribe` returns. If the suspendCoroutine block runs off the main thread, the main-thread callback can fire and remove the entry before the assignment runs. The assignment then inserts a disposable for a stream that has already finished, and nothing ever removes it. I keep the disposable in a local. I add a `finished` flag that both callbacks set inside `synchronized(pendingCompressions)` when they remove the entry. The disposable goes into the map only under the same lock, and only if `finished` is still false. I prefer this to reordering or wrapping in `Disposable` containers because it leaves the map's keyed-by-path behavior as it is. The known quirk that the same path replaces an earlier handle stays, and that is outside this fix. The `hasResumed` guard is untouched.

`decodeRawBitmap` calls `resources.openRawResource(id, value)` only to fill the `TypedValue` with density information. It drops the returned `InputStream`, so every call leaks an open stream. Closing it right away keeps the density lookup and frees the stream. Whatever the method does next with `id` and `opts` still needs a look to confirm it does not expect that stream.

In `getSaveFile`, the catch branch returns `SaveResult(saveFile, null, featureCode)` no matter where the failure happened. If the exception comes during or before writing, callers get a `File` that may be empty or partial and treat it as a saved photo. I track a `written` flag, set right after the "生成照片成功" log, and return `saveFile.takeIf { written }`. A failure after the write, such as during album or metadata handling, still reports the file. A failure before it reports null. Callers of `SaveResult` should be checked to make sure they handle a null file in this branch.

The hardest part is the stego timeout race. When `ImageStego.writeImage` times out, the launched job is cancelled, but the comment says cancellation only marks it. `performImageStego` keeps running and later calls `saveBitmap.copyPixelsFromBuffer(buffer)`. Its only guard is `isRecycled`. Between the timeout and the recycle in `finally`, the main path is encoding that same bitmap, so the pixels can change mid-encode. I make both sides take the lock with `synchronized(saveBitmap)`. The timeout path sets `ImageStegoHelper.setTimeout(true)` under the lock. The stego path checks `isRecycled || ImageStegoHelper.isTimeout()` and does the copy under the same lock. Once the timeout is recorded, no later copy can start. If a copy is already running, the timeout path waits for it to finish before encoding goes on. I still need to check how `isTimeout` is reset between captures, since it is helper-wide state, so that a stale flag does not block the next capture's stego.

Tests should cover these points. Two destination paths generated back to back should differ. A compression that completes before registration should leave no entry in `pendingCompressions`. A failure injected before the write should return a null file, and one injected after it should return the file. With a timeout forced before `performImageStego` reaches the copy, it should throw its IOException and not touch the bitmap.